When someone opens an existing ticket to edit it and the add/edit screen is recreated, for example by rotating the device or changing a configuration, the form comes back without the ticket's data. The user loses what they were viewing or editing. After recreation, every ticket type's form should still show the ticket that was opened, with fields such as its name filled in as they were before. Losing data silently on something as routine as a rotation is confusing and can lead to edits being lost.

The add screen, TicketHoldOneAddActivity, is opened with an intent that carries an "id" and a "defaultType". Each ticket type has its own form page; the existing tests cover concert, air and invoice item fragments and check saved fields like remark, date and mood. The form is probably filled from the database when the fragment is first created. On recreation the system restores fragments by itself, and that initial load probably gets skipped or runs against a fresh fragment that never receives the ticket. That would leave the fields empty or at defaults. I still need to confirm this against the activity and fragment code.

I would rather fix how the loaded ticket reaches the fragment than try to save and restore every field through instance state. One way is to give each restored fragment the id again, or hold the ticket in something that survives recreation, and have the fragment fill its views whenever its view is created. Saving all the fields by hand would copy the form's state into a second place and is easy to get wrong for a type added later. The fix also has to avoid adding a duplicate fragment on recreate when the activity builds its pages again. If the user has already edited a field, the database value should probably not overwrite that edit.

The test loops over every form: it seeds a ticket with id 200 plus the type, starts the activity with that id and defaultType, recreates it, and waits until the first checked field on that page shows the seeded name. Looping over every type catches a fix that only covers one fragment class. Waiting with waitFor allows for an asynchronous database load.